AuthRequestConfig still refers to the separate links.HttpRequest type, but the rest of the codebase now uses the app.web WebViewHost type for request objects, including what HttpRequestFactory returns. AuthRequestKey should accept that unified type so its callers stay consistent and compile against one request type.

Right now AuthRequestKey takes a links.HttpRequest as its second constructor argument and stores it in externalAuthenticationKgoUrl, while the authority string goes into the other field. The surrounding code is moving every HttpRequest usage onto app.web.WebViewHost. The other sites, such as UserMenuCallbacks, FormEncoder, PluginLoader and TabLoginActivity, now hold the result of HttpRequestFactory.create or parse in a WebViewHost. Those HttpRequest imports came from several packages (links, net, http, web, link, app.web), and this file is one of the last still pointing at its own package.

I only swap the constructor parameter type and the import. I keep the parameter name httpRequest and the argument order so callers need no reordering. The declared type of externalAuthenticationKgoUrl probably needs to become WebViewHost as well, and any callers building an AuthRequestKey need a look. A compile-level test should pin down that a WebViewHost from HttpRequestFactory can be passed straight in, and that the two fields keep their current assignment.